The playback parsing code carries some clutter that makes it harder to read than it needs to be. In the routine that splits the raw data into primary and alternate blocks, a local offset variable is always zero, yet both copy calls pass it as the destination offset. Readers are left wondering whether it ever changes. The little-endian readers, readShort and readInt, also use cryptic parameter names, din and in. I want this code to say plainly what it does, and its behaviour must stay exactly the same. It is part of a wider tidy-up of similar leftovers across the project.

In the block-splitting loop, pLocal is set to 0 and is never written again. Both System.arraycopy calls use it as the destination offset, one filling blocks[i] and the other filling altBlocks[i]. Each destination array is freshly allocated with exactly len bytes, so copying len bytes can only ever start at index 0. The named variable suggests a running offset, which might be a leftover from an earlier layout or a half-finished idea, but it carries no meaning now. Passing the literal 0 states the real intent. pOffset and pBase are separate cursors into rawData and stay exactly as they are.

I considered keeping the variable as final, or giving it a clearer name. Either would still hint that the offset might someday differ from zero. Since the arrays are sized to len, any nonzero destination offset would overflow them, so the literal is the honest choice. The change does not touch bounds: the byte reads from rawData and the pBase increments keep their order.

For readShort and readInt I only rename the parameters, din becoming buffer and in becoming index. The bodies keep the same masking with 0xFF, the same shifts of 8, 16 and 24, and the same short cast, so the sign behaviour the comments describe does not change. For readShort, a value of 0x8000 or more becomes negative. For readInt, a top byte of 0x80 or more gives a negative int. Both methods are private, so no callers outside the class depend on the parameter names. Java parameter names do not affect call sites anyway.

No other code in this class needs to change. The sibling cleanups elsewhere in the project follow the same spirit. A test should feed a small handcrafted raw buffer with a few primary and alt entries and check that each block's bytes match their source ranges, along with the channel and flag bytes. It should also check the readers on edge values: 0x34, 0x12 gives 4660, 0x10, 0x00, 0x00, 0x00 gives 16, and high-bit inputs give negative results.